The rate prompt and the other elapsed-time checks need to keep working with the updated utility and logging libraries. Elapsed times such as "hours since the rate dialog was last shown" must come out as positive spans from the stored time up to now. That keeps the 24-hour daily count reset correct. Debug logging should go through the named logger, not the unclear `b.d.a.f` call.

Right now `RateHelper` gets `diffHours` from `TimeUtils.getTimeSpanByNow(lastShowTime, TimeConstants.HOUR)`, and its log output goes through `f.a` from an unclearly named `b.d.a` package. With the library update, the by-now helper probably no longer gives a positive "time since" value. If it returns a negative span for past times, then `diffHours < 24` would always hold, the daily show count would never reset, and the prompt limit would quietly stop working. I'll call `getTimeSpan` directly with `System.currentTimeMillis()` first and the stored time second, so the direction is explicit and doesn't depend on the helper's sign convention. The same rewrite applies at every `getTimeSpanByNow` call across the ad, P2P, settings and base activity code. The `LoadDataService` load-time calculation needs its arguments swapped to end-then-start. `BarUtils.setStatusBarAlpha` becomes `transparentStatusBar`. The logger calls move to `Logger.d`.

On edge cases, a `lastShowTime` of 0 is already handled by its own branch, so a huge span there doesn't matter. The previous time is still read before `setLastShowTime` overwrites it. A test should fix the time and check two cases. With a last show 23 hours ago the count increments. With one 25 hours ago it resets.